Nothing in the login screen's tests covers the case where the server tells a user at login that they must pick a new password. The login tests always sign in as the same stub user, so this path, where the user types a new password twice, the server stores it and the login then finishes, can break without any test failing. I want a test for it. The test should sign in as the stub account that the server asks for a new password. It should fill in the change-password dialog and confirm that the stub backend now holds the new password and that the user ends up logged in.

The existing `logIn` helper in `LoginActivityTest` opens the login screen, always writes "tester" into `R.id.input_username`, writes the given password, waits out the one-tap-a-second throttle and taps login. To reach the forced password change I need a different account. The stub backend probably has one under the name "newpass" whose login comes back with a demand for a new password, though I still need to check that against the stub. I'll give `logIn` a `username` parameter that defaults to "tester". That way the existing tests keep their calls unchanged, and the new one passes "newpass" with "Newpass123".

After the login, the app should show `ChangePasswordDialog` as a fragment on the activity. I'll cast the returned activity to `FragmentActivity` and look the dialog up in `supportFragmentManager`, using its class name as the tag. Whether that is the tag the app really uses needs a look. The dialog appears asynchronously, so I'll wait inside `awaitMain` until the fragment exists and its `dialog` is showing. I'll use a zero step, probably so the wait doesn't push the main looper's clock forward while it polls. Then I'll treat it as an `AlertDialog`, put "Renewed123" into both `R.id.input_hint_one` and `R.id.input_hint_two`, and tap the positive button.

The test should pin down two outcomes. First, the server really took the new password: I'll read `backend.state["account.users"]`, take the "newpass" entry as a `JsonObject`, and wait until its "password" is "Renewed123". Second, the login carries on with that password, so I'll wait for `UserRepository.isLogged` to turn true. Both are waits rather than plain asserts because the change request and the follow-up login each go through the stub asynchronously. The test needs new imports for `EditText`, `FragmentActivity`, `JsonObject` and the dialog class.